When a driver taps Ignorar on a request reopened from the pending-requests list, the request is rejected but its row stays in the list on screen. The list should refresh right away and drop the ignored request, so it does not look like it still needs an answer.

The service method that handles ignoring already calls quitarDeLaLista with the request's idSolicitud and idPedido, then keeps the request in solicitudEliminada. That updates the underlying data. It does not tell the screen showing the list, though, so the ListView adapter keeps the stale row until something else prompts a refresh. The fix that fits what is already there is to call avisarLista(false) right after the removal in the same branch, which is probably how other list changes are pushed out. I would rather not add a second path where the list screen refreshes itself, because that duplicates the service's role. I still need to check what the false argument means to avisarLista, probably whether it alerts or only refreshes. It should only refresh here, since this is a removal.

In ListaSolicitudesTest, the existing scenario opens a request, closes it, and reopens it by tapping the list row. I will strengthen it so that after clicking btn_ignorar it asserts the adapter count is 0, next to the existing checks that rechazarSolicitud was sent, that the dialog is closed, and that no enviarTiempo went out for that id. I will also update the comment to describe the removal.